The payment result screen launches its next screens with the launch flag written as the bare number 262144. Nobody can tell which flag it is without looking it up. Replace it with the named Android Intent flag constant so readers can see the behaviour, while keeping the launch behaviour exactly the same.

In the result click handler, both branches build an Intent and call addFlags(262144) before startActivity. One branch opens the web page with the url, title and "return" extras. The other opens HuiyuanFindActivity with "returnStr". The value 262144 is 0x40000, which is what Intent.FLAG_ACTIVITY_NO_USER_ACTION is defined as. Swapping in the constant sets the same bit, so nothing about how these activities launch changes. It only says what the bit means.

I could use a hex literal or a private constant instead. The SDK name explains itself and needs no new field. It also matches the rest of this cleanup: the same flag in AddShangpinActivity, Build.VERSION_CODES.N in the version checks, and R.id names in @OnClick. Intent is already used here, so no import changes. I'm not judging whether the flag is wanted, only naming it. A test could assert that the launched intent's flags still contain 0x40000 in both branches.